Two tests in the duel jobs test class, the one where duelling a friend starts the dance and the partner-dance-with-a-gift one, each carry the same block of setup. Each one follows the friend, opens the dance screen in friends mode, switches to the friends tab, waits for the friends list, and taps a button on the friend's row. The only difference is which button gets tapped. This copy-paste makes the tests harder to read and means any change to that flow has to be made twice. The setup should live in one place. Test behaviour must stay exactly the same.

At present, `duelAFriendStartsTheDance` and `partnerDanceWithAGift` each do the same steps in the same order. Each calls `followUsername/` with the friend's `user_id` as `amigo_id`. Each launches `DanceActivity` with the `bailaAmigos` extra set to true and clicks `btnListaSuperRandomSong`. Each then waits up to 10000 ms for the `list` view to hold a `FriendsListAdapter` with exactly 2 entries, and clicks a button in the view at position 1. The first test clicks `btnDesafiar` and the second clicks `btnDesafiar2`. Everything after that point differs: one checks the rival's name and dances a song, the other buys a gift.

The duplication is a plain copy of a UI navigation flow. The count of 2 and the position 1 are details of how the friends list lays out: probably a header or the player's own row, then the friend. Details like that should be written once. If that layout changes, a single helper is the place to fix it.

I'll add a private static helper that takes the signed-in player's JSON, the friend's JSON and the id of the button to tap. It performs the follow, launch, tab switch, wait and click, then returns the `DanceActivity` so each test can carry on. I'm passing the button id rather than writing two helpers, because the button is the only thing that varies. I'm also not moving `signIn` or `account` into the helper. The first test still needs `me`, and both tests need `friend` for their assertions. The partner test doesn't use `me` anywhere else, so it can call `signIn("partner")` inline as the first argument. That keeps the sign-in happening before the follow call, as it does now.

Both tests still need the `list` view after the helper returns. The first passes it to `danceFirstSongChallenge`, so each test keeps looking it up with `dance.findViewById(R.id.list)`. Returning the activity and not the list keeps the helper's signature simple. The lambda inside the helper captures a local `list`, which must be effectively final. It is, since I assign it once. The helper declares `throws Exception`, because `call`, `getInt` and `runUntil` can throw, and both callers already declare that.

No production code changes, and the other tests in the class already have their own navigation. The check that matters is that both tests behave as before. The same assertions should run after the same UI steps: the rival's upper-cased name in `tv_second_user_name1` and the challenge's rival id for the duel test, and the gift list filling up for the partner test. Running the two tests again is enough to confirm the refactor kept their behaviour.